The history screens have tests for the training list, its filter, the detail charts, the Conconi chart, export and delete. Nothing covers a saved pedaling analysis, though. When a history record of the pedaling-analysis type is opened, the rider should see the list of its recorded pedal strokes. Picking one should show that stroke's value. From there the rider should be able to open the charts and step to the next stroke, with both the index and the shown label moving on. Without a test, a regression in this flow would go unnoticed.

The history test class already builds rides with a `ride(...)` helper and saves them through `HistoryHelper` for the user `me`. It starts `HistoryControllerActivity` under Robolectric and drives it with `HistoryController.Events` bundles, waiting on `StubWs.await` until the web service list has loaded. None of its tests use a record that carries pedal-stroke data. The history detail's pedaling branch is therefore untested, even though it is a separate path with its own list, its own detail and its own paging.

I want a test that seeds a history record of type 7, which I take to be the pedaling-analysis kind. I then attach two `PedalingPackageData` strokes to it through `helper.createPedalingPackageData`. Each stroke gets an index, a cadence, a date one second apart and 36 power samples that differ per stroke, so the two strokes are not identical. I set `HistoryController.Keys.RECORD` to the stored record instead of the in-memory object, so the activity gets the row with its database id.

Opening the record with event 1 should show a `RecyclerView` with id `recycler`. I expect the adapter to report 3 items for two strokes. That is probably a header row plus the strokes, but I should confirm this against the adapter before relying on the number. Event 12 with `Keys.INDEX` 0 opens the first stroke, and I wait for `stroke_value` to appear. Then I click `stats_button`, wait for `pager`, and click `next_button`.

Paging may post work to the main thread, so I idle the main looper through `shadowOf(Looper.getMainLooper())` before asserting. That is why `Looper` and `TextView` need importing, along with `PedalingPackageData`. The test should pin two things. First, `activity.getCurrentPedalStrokeIndex()` is 1 after one "next". Second, `stroke_value` reads "#2", so the label follows the index and is not left on the first stroke. I should check that `getCurrentPedalStrokeIndex` exists on the activity as an accessor, because the test depends on it. Edge cases such as pressing "next" on the last stroke are left for now. This test only covers moving forward from the first of two strokes.

The class Javadoc lists what the class covers, so I update it to also mention the detail's info, the sample analysis and the pedaling analysis. Other tests that change alongside this one cover the map and pedaling-training screens separately, so this file stays focused on history.